Entity and view object definitions that declare UseGlueCode should produce rows that are instances of generated "__Glue__" subclasses of their row classes. Typed accessors such as a doubling setSal must then take effect through getAttribute and setAttribute, and attributes without an accessor must keep working.

Most of the glue-class work lives elsewhere, in the entity and view definitions that resolve the row class and in the class generator. ViewRowImpl only needs to stay a clean base for a generated subclass such as EmpViewRowImpl__Glue__. Today it declares an explicit empty public no-arg constructor. That adds nothing over the implicit default, so I drop it. This holds only if the class declares no other constructor, and I still need to check that. If another constructor exists, dropping the empty one would take away the no-arg constructor that user row classes and generated subclasses rely on. The Javadoc on the XML row-apply method also hardcodes bc4j-action="remove". I reword it to speak of the element's action attribute, so the comment no longer ties itself to one literal attribute name.

The test should pin down several things. The class names end in "__Glue__", and getRowClass on both definitions returns that same class. Typed getters return Empno, Ename and Deptno. Sal goes through the view row's setSal, which doubles the value, and reads back through the default branch, because the entity has no accessor for it. Ename falls through to the entity's setEname, which upper-cases it. An index-based entity set is then visible on the view row.